The timesheet list model `TimesheetEntry2` has a name that says nothing about what it is: one header item plus its day rows shown in the list. Give it a clear name that says it is a list item. Mapping, equality and click handling must behave exactly as before.

`TimesheetEntry2` pairs a `TimesheetHeaderItem` with a list of day view states. `TimesheetEntryMapper` builds it in all four view-type branches. `ItemClickAction` holds it as a field together with `onDayClick` and a `DayViewState`. The "2" suffix is unclear, and it is easy to confuse with the domain `TimesheetEntry` that the mapper reads. Calling it `TimesheetEntryItem` marks it as the UI list element. I could keep the old name as a type alias or a thin subclass, but that leaves two names in the codebase. A straight rename is cleaner, because the class is only used internally.

In this class only the import, the field type and the constructor parameter change. Field names and call order stay the same. The class itself must be renamed, including the `instanceof` check and the cast in `equals`. `ItemTapAction` and every constructor call in the mapper also need updating, and any other references elsewhere still need a check. Tests should confirm that equality still compares header and days, and that the mapper still produces one item per entry.